Almost every Robolectric test that drives the app starts the same way: it brings up the fake backend and then builds and sets up MainActivity by hand. This two-step opening is copied into many test classes. Tests should open the running app with one shared call, so the startup sequence is defined in one place.

Today HomeGoodActivityTest, and many others like MessageActivityTest, SearchActivityTest and WalletActivityTest, call AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters, because MainActivity probably starts fetching data as soon as it is set up, so the backend has to exist first. Copying the pair everywhere puts that ordering rule in each test. I will give AppHost a start() method that does both and returns the main Activity. Each test then opens with a single call, and the now-unused Robolectric and MainActivity imports go away.

Some tests still need the BackendServer. UpDataServiceTest calls backend.release, for example. Those keep calling backend() themselves, so start() must reuse an existing server and not replace it. I still need to check that backend() is idempotent in that way. No behaviour should change, so the existing tests should keep passing as they are.